The logistics info list adapter depends on a view holder type called `LogisticsInfoAdapter$ViewHolder`. How that type is defined is unclear, and the ButterKnife view binder for the list rows names it as a bound too. The adapter should instead own its row holder: one place that declares the row's views (info text, time text, top and bottom line) and binds them through ButterKnife. Then the adapter and its generated binder refer to a single, ordinary holder type, and the logistics timeline rows keep showing their text, time and line visibility correctly.

Today `getView` inflates `item_logistics_info` when there is no recycled view and wraps it in a new `LogisticsInfoAdapter$ViewHolder`. It stores that on the view's tag and casts the tag back on reuse. It then sets the info text, the time formatted by `TimeFormat.formatTime`, and the visibility of `lineTop`. The holder's type has an odd dollar-sign name, and the binder's generic bound (`T extends LogisticsInfoAdapter$ViewHolder`) uses that name too. So the adapter and the binder are tied to a type whose definition I would rather not depend on.

I'll declare a `static class ViewHolder` nested in the adapter. It has `@Bind` fields for `tv_item_logistics_info`, `tv_item_logistics_time`, `line_top` and `line_bottom`, and its constructor calls `ButterKnife.bind(this, view)`. The field names stay `tvItemLogisticsInfo`, `tvItemLogisticsTime`, `lineTop` and `lineBottom`, so the adapter needs only the type name changed in the field, the constructor call and the cast. I'm adding imports for `TextView`, `Bind` and `ButterKnife`. The two lines stay declared as plain `View`, which is why the binder assigns them with a simple `(View)` cast and no `castView`. The text fields are `TextView` so that `castView` works for them.

Alongside this, the binder's bound becomes `LogisticsInfoAdapter.ViewHolder`. Any other use of the old dollar-named holder in the project still needs a look. A missing id in the layout throws during binding, so the layout ids must match. A test should inflate rows through `getView` with and without a `convertView` and check that the same holder comes back from the tag on reuse. It should also check the info and time text, and that `lineTop` is hidden at position 0 and visible at other positions.